The HUD renderer used by the game screen carries a numbered name that says nothing about what it draws, and its parameter names actively mislead. drawHud takes "hours" and "minutes" but is given minutes and seconds, and the bomb count and score arrive as "tank" and "firePower". The label parameters of loadResources are named after a player and a tank, but they simply become the left and right labels. Anyone reading or changing the HUD has to reverse-engineer what each argument means. I want the class and its parameters named for what they actually are, with on-screen behaviour unchanged.

Today GameScreen talks to a static helper called HudRenderer2 in three ways. It calls loadResources("", "") when the screen is set up and unloadResources when it is torn down. Every frame it calls drawHud(min, sec, this.car.bombCount, this.car.score, this.car.health, this.hudTimer). In many places it writes the static softKeyMode field: 0 and 1 when the menu toggles, 2 when the car approaches the end, and 3 when health runs out or the finish is near. The renderer loads its frame images from /data/interface/canyon_aussen.png and similar paths. The "2" suffix conveys nothing, while "canyon" is what the HUD actually belongs to.

The real need is readability. Inside drawHud, the first two parameters are called hours and minutes, yet the caller computes min and sec from elapsedMillis. Those values are zero-padded into a clock string such as "07:05", which is minutes and seconds. The third parameter, "tank", is drawn near the right edge and is the bomb count. "firePower" is drawn in the middle, and turns red when it is zero or negative, and it is the score. The last two parameters, "orientation" and "life", receive health and hudTimer. In loadResources, "playerName" and "tank" just become leftLabel and rightLabel, and the right label's width is measured for right alignment. There is also a local empty string, text, appended to the front of the time string, which contributes nothing.

I considered keeping the class name and only fixing the parameters, since that touches one file. But GameScreen is where readers meet the renderer, and a call like HudRenderer2.softKeyMode = 3 hides which HUD is meant. Renaming the class to CanyonHudRenderer, after the assets it loads, makes every call site self-explanatory. The parameters become minutes, seconds, bombs, score, health and blinkTimer, matching the arguments GameScreen passes. loadResources takes leftText and rightText, because the labels are generic and GameScreen passes empty strings anyway. I am dropping the empty text local while I am in there.

Behaviour must not shift. Dropping the append of an empty string yields the same time string. The padding conditions stay "less than 10" for both fields. The red branch for the score keeps its "<= 0" comparison. The draw positions at screenWidth - 35 and (screenWidth >> 1) - 3 stay untouched. In GameScreen the change is purely mechanical. Every HudRenderer2 reference, including the softKeyMode writes in the key handlers, the phase transitions, the result-screen return and the pause handler, points at the new name, and the values assigned stay identical. The argument order to drawHud already matches the new names, so no call needs reordering.

Beyond this file, anything else that references HudRenderer2 has to move too. I still need to search the project for stragglers, since a stale reference would break the build rather than fail quietly. The class file itself moves to match the new name.

For tests, I would pin down the clock formatting. For example, minutes 7 and seconds 5 must still render "07:05", and 12 and 30 must render "12:30". A score of 0 or below must still switch to red before drawing. softKeyMode must still follow the same transitions: 1 when the menu opens or the game pauses during play, 0 when the menu closes, 2 on approaching the end, and 3 on death or near finish. A clean compile with no remaining HudRenderer2 symbol is the other check worth having.